The share-target adapter is hard to read. It has redundant casts on findViewById results and on the click listener, a pointless copy of the view holder before the click listener is attached, an explicit long cast in getItemId, and a bare magic number passed to getPackageInfo when checking whether an app is installed. Clean these up so the adapter reads clearly, with no change in behaviour. The same readability pass is happening in neighbouring adapters and listeners.

ShareAdapter works today, but it carries noise that hides its intent. getItemId returns the position with an explicit cast to long, though the int widens on its own. onBindViewHolder copies holder into a local holder1 only to call setOnClickListener, and it casts the new ShareClickListener to View.OnClickListener, which it must already implement to compile. ShareViewHolder casts findViewById to TextView and ImageView; the generic findViewById infers those types, as the uncast background assignment next to them already shows. The install check passes the literal 1 to getPackageInfo, which is the value of PackageManager.GET_ACTIVITIES.

So the fix is to remove the redundancies and name the flag, keeping the try/catch on NameNotFoundException and its appInstalled result exactly as they are. I could drop the flag to 0, since only the exception matters, but that alters what the call asks for; naming the existing value keeps the behaviour. There is no new logic to test beyond confirming that it compiles and that tapping a share item still fires ShareClickListener for the right holder. The sibling listeners and SavedImagesAdapter are getting similar renames, but ShareAdapter does not depend on them.